The security init module is hard to read and maintain. Its reactive types carry unclear short names that hide what they are, and its process guard reads as "run only outside the main process" even though the SDK setup is meant for the main process. It should use the standard RxJava types directly, and its guard and comment should say plainly which process it runs in.

Today `fingerprintSubject` is declared with the unclear type `a_2`, and `fingerprintWithTimeout` returns an `A<?>` built with `A.timer(30, TimeUnit.SECONDS)` through `ambWith`. Those calls, `ambWith` and `timer`, match RxJava's `PublishSubject` and `Observable`, so I'm switching to the `io.reactivex` types and `PublishSubject.create()`. The 30-second bound and the amb behaviour stay as they are. `AppSchedulers` moves to its `app.thread` package. Other modules, such as the splash config source and the account client config, are being moved to the same RxJava types, so any caller that holds `fingerprintSubject` or the result of `fingerprintWithTimeout` by type probably needs a look.

The guard in `onAppCreated` is `if (!isNonMainProcess()) return;`. Read literally, `KSecurity.Initialize` would run only in non-main processes, and the comment repeats that. I'm writing the guard against `isMainProcess()` and updating the comment to match. The same edit is being made in the home-recommend preload, network-type monitor and media-player init modules. I still need to confirm in `InitTask` what the old method actually returned, because that decides whether this is only a rename or a real change in where initialization runs. A test should check that `onAppCreated` returns early outside the main process and calls `Initialize` in the main process, and that `fingerprintWithTimeout` completes on either a fingerprint emission or the timer.